The station list screen no longer compiles against the shared binding base activity and its station adapter. The base activity's `createViewBinding` contract now takes a nullable parent and expects a non-null binding, and the adapter exposes its select-enable flag as a property. The screen needs to match both so the module builds again, with the same behaviour as before.

`StationListActivity` overrides `createViewBinding(parent: ViewGroup)` and returns `ActivityStationListBinding?`. That no longer matches the parent's signature, which takes a nullable `ViewGroup` and returns a non-null binding. The fix is to flip both nullabilities. The body can stay as it is: `inflate(layoutInflater, parent, true)` always returns a binding, and its parent parameter is already nullable. I'm making the same signature change in the other `OkrBaseBindingActivity` subclasses, so the whole project compiles together. The initial setup also calls `mStationAdapter.setSelectEnable(...)`. I'll switch that to an assignment to `selectEnable`, because the adapter now presents the flag as a Kotlin property.

The lazy `mTaskClassifyAdapter` and `mTaskStatusAdapter` get explicit types, `ClassifyAdapter` and `StatusAdapter`. Their `apply` blocks set up click handling, and that code probably refers back to the same property. Kotlin cannot infer the type of a delegate whose initializer refers to itself, so the declared type breaks that cycle. This is simpler than restructuring the listeners.

There is no new logic here. The useful check is that the module builds. After that, I'd confirm by hand that the screen still inflates into its container, that the classify tabs stay single-select, and that the status filters still toggle as a multi-select.